The Favorite adapter factory, like its sibling factories in the Home screens, is written against interfaces and helpers with opaque names (a.b.c_2, javax.a.a_2, a.b.g.a, method b()). These are not the real Dagger and javax.inject APIs, so the factory does not read or work as a normal Dagger factory. It should use the standard Factory, Provider, Preconditions and get() names so it compiles against the real libraries and stays maintainable.

Right now FavoriteAdapterFactory implements a.b.c_2 and holds its fragment as a javax.a.a_2<FavoriteFragment>. It calls fragmentProvider.b() to fetch the fragment and guards the module result with a.b.g.a(...) plus the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides b() to return getFavoriteAdapter(). The shapes map one to one onto dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull, so I'm renaming in place and keeping the structure. I won't regenerate the class, which would change the static method names that other code may call. The null-check message and the createFavoriteAdapter / createFavoriteAdapterFromProvider / getFavoriteAdapter flow stay as they are.

The same swap is needed in every sibling factory: FavoriteViewModelFactory, FavoriteLifecycleFactory, the notification, order-details and profile factories, and probably others. A class that keeps the old names would no longer fit the shared interface. Where a class already has a get() returning its concrete type, the bridging b() override goes away rather than becoming a second get(). A test should check that get() returns the module's adapter for the fragment the provider gives, and that a null from provideFavoriteAdapter throws with that message.